When MainActivity is destroyed and created again while the React context is still alive, a message dismissal reported through SASCollector's mobile messaging delegate never reaches JavaScript. The recreated activity should still emit "onMessageDismissed", so JS hears about dismissals after rotation or recreation.

My guess is that MainActivity connects the SASCollector delegate to the JS emitter only when a React context is created. It probably does this through a context-initialized listener. On a fresh start that event fires after the activity is up, so it works. When the activity is recreated over a context that already exists, the event has already fired and never comes again, so the delegate is never pointed at the live emitter. I'd rather not add a second code path. Instead, on create I'll check whether a current React context already exists and wire the delegate right away, and fall back to the listener only when there is none. I need to make sure the delegate isn't registered twice, and that it doesn't keep a reference to the destroyed activity.

The test should launch and fully destroy the activity first, then attach the React test support so a context exists before the second launch. The firebaseMessaging mock has to be closed before relaunching, probably so the launch helper can set it up again. After calling dismissed() on getMobileMessagingDelegate2(), it should check that the emitter received "onMessageDismissed" with a null payload.